The teacher attendance-count screen names its avatar and name views mChildIcon and mChildName, although they show the logged-in teacher's photo and real name. The names should say what they hold, so nobody reading the screen takes it for child data.

The activity binds R.id.user_icon to a CircleImageView and R.id.user_name to a TextView. The fields are called mChildIcon and mChildName. They are probably named that way because the layout matches a parent or child attendance screen. On create, the name view gets Teacher.getInstance(this).realname, and the icon loads the teacher's photo through CommonTools.ImgPcsLoad when the photo isn't null. The names no longer match the data. I'll rename the fields to mTeacherIcon and mTeacherName. I'll keep the view IDs and the logic as they are, because renaming the IDs in the layout is a wider change that other screens may share.

ButterKnife's companion ViewBinding class refers to these fields directly. It assigns them in the constructor, with the "field '…'" message strings, and nulls them in unbind(). So it has to be updated along with the activity, or the build breaks. After the rename, the project still needs to compile, and the screen should still show the teacher's name and avatar. Behavior doesn't change, so a build plus a quick check of the screen is enough.